The health news test forces English by writing a stored preference directly, hard-coding "en". That skips how the app really sets its language at startup. The test should get the locale the way the app does, so it checks real behaviour rather than a hard-coded value.

Right now newsThenQuizzesAfterTheirTerms logs in, calls AppPreferences.setDefaultLanguage("en"), and then opens the news hub entry. That writes "en" straight into preferences. The startup path is skipped, so the test can pass even if the app's own language setup is broken or sets something else. The sibling UsefulInformationTest does the same thing, and its comment says the splash screen or the first-run picker stores the language. So both tests should use LocaleHelper.initDefaultLocale(main), using the MainActivity as context, as the splash screen probably does. The import then changes from AppPreferences to LocaleHelper.

I'd rather call the app's initializer than keep the hard-coded "en". The catch is that the locale now comes from the device or emulator. The news list is grouped under header categories and the quizzes follow their terms. That content and those headers may depend on language, so the assertions need a check to make sure they don't assume English text. The test should pin down that the locale set at startup gives the expected grouping and ordering.